This is a tidy-up in the scripted test driver. In the "oye" command, the recognizer is copied into a throwaway local variable before the shadow callbacks are fired. In the "archivo"/"cancela" branch, the same command-name comparison is written out twice inside one call. Both make the driver harder to read than it needs to be. It should read cleanly, and every command must behave exactly as it does now.

In the "oye" case, the code copies `escuchando` into a local `SpeechRecognizer sr`. It then calls `shadowOf(sr)` twice: once to trigger ready-for-speech and once to deliver the results bundle, which holds the recognized text and a 0.9 confidence score. The alias adds nothing. Nothing reassigns it between the two calls, so I can call `shadowOf(escuchando)` directly in both places and drop the local. In the shared "archivo"/"cancela" branch, `p[0].equals("archivo")` is evaluated twice inside the `receiveResult` call. Once it picks RESULT_OK versus RESULT_CANCELED, and once it decides whether to attach an Intent carrying the file's Uri or pass null. I'll compute that once into a boolean named `elige` and use it in both spots. This is clearer, and the two choices can no longer drift apart if someone edits one of them.

I'm deliberately not restructuring further, for example by splitting "archivo" and "cancela" into separate cases. They share the pending-request lookup and the check that prints the file's contents after ACTION_CREATE_DOCUMENT, and duplicating those would be worse. No behaviour changes. Existing scripts that use "oye", "archivo" and "cancela" should produce identical output, and that is what the tests should confirm.